The appointment list adapter has accumulated small readability problems. It casts views to ImageView or TextView only to call methods that every View already has, so it imports ImageView just for those casts. It names the edit intent with the unclear `di4`. In onCreateViewHolder it stores the new holder in a throwaway local before returning it. The list should look and behave exactly as it does now. The aim is code that is easier to read and maintain, with no unused import and with a name that says what the intent is for.

Today the adapter sets the text colours for a row's time, title and subtitle views, then gives the `item_drawable` view the appointment's `iconRes` as its background. In `bindItem` it makes most child views visible and hides `item_time2`. Every one of these calls goes through a cast, either `(TextView)` or `(ImageView)`. `setVisibility` and `setBackgroundResource` are both declared on `View`, and `findViewById` already returns a View, so those casts do nothing. The `ImageView` cast is the only reason the `ImageView` import exists.

My plan is to drop the casts wherever the method called belongs to `View`. For the `setVisibility` calls in `bindItem` and the `setBackgroundResource` call on `item_drawable`, that leaves a plain `holder.root.findViewById(...)` call. Once those casts are gone, nothing in the file uses `ImageView`, so its import goes too. `TextView` stays, because `setTextColor` really does need the cast. The other imports, including `CheckBox`, `CompoundButton` and `LinearLayout`, are outside this cleanup and I leave them as they are.

In onCreateViewHolder I return `new ViewHolder(root)` directly. The inflation and the `LinearLayout` cast of the inflated root stay unchanged. In the click listener I rename `di4` to `editIntent`, since the intent opens `AddReservationActivity` with an `appointment_db_id` extra to edit an existing appointment. The request code stays 8940, and the comment saying the result comes back through onActivityResult stays with it. I keep the literal code rather than turning it into a constant, because the activity that checks it probably compares against the same number and I don't want to widen the change. That is worth a look separately.

The edge cases are about keeping behaviour unchanged. A removed cast can no longer throw ClassCastException. If a layout ever put something other than an ImageView at `item_drawable`, the old code would have crashed and the new code would simply set the background. For the layouts in use this should make no difference, but I should check `list_row_appointment` to be sure the ids still point to the expected view types. Field names, the `position` capture in the listener and the extra's key all stay the same. The related helper and dialog classes get similar renames, and the helper also drops an unused import, so this file's cleanup fits with them.

There is no new logic to test. The existing behaviour is what a test should pin down. Binding a row should show the time, title, subtitle and drawable, hide `item_time2`, and set the drawable's background from `iconRes`. Clicking a row should start `AddReservationActivity` with the row's `appointment_db_id`, under request code 8940. A simple adapter test that binds a holder and checks visibility and the started intent would cover this.